On the registration screen, the email address is read from the nickname box rather than the email box. A user who fills in both fields as labelled registers with their nickname as the email, and the nickname they typed is not kept. Registration should take the email from the email field and the nickname from the nickname field. The new account should then show the chosen nickname and accept a later sign-in with that email and password.

In DRegisterActivity's form setup, emailInput is bound with findViewById(R.id.etNickName). The check code, the registration request and the sign-in after it all use whatever the user typed as a nickname. The existing test in AccountTest hid this because it typed the email into etNickName too. It checked that the screen finished, the session was logged in and the result code was OK, which passes even when the fields are crossed. The fix in the activity is to bind emailInput to R.id.etEmail. The nickname field is probably read into the registration request elsewhere, and that needs a look to be sure it reaches the server as entered.

The test has to behave like a user. It types the email into etEmail and a nickname such as "新人" into etNickName, requests the check code for that email, and completes registration. It then asserts that the session is logged in. It also asserts that the server's profile for the stored "user_id" (read through SettingsHelper.getPreferences()) carries the nickname "新人", which shows the nickname was not swallowed as the email. Last, it clears the session and signs in again through CircleTest.signIn with "new@example.com" and "pw". That proves the account was created under the real email and password rather than only auto-signed-in. The test method now declares throws Exception to allow for that sign-in helper. The result-code and receiveResult checks on the login screen stay as they are.